The strategy config the server sends for an ad position now carries a `sortType` value that says how the position's items are meant to be ranked. `AdStrategy` ignores it today, so nothing downstream can tell whether a position wants price ordering. It should read the value with the other strategy fields and let callers check it, with 1 meaning rank by price. A missing value must leave today's behaviour alone.

The shared helpers for JSON reads, price precision and request bookkeeping have been reorganised across the SDK. This class still uses the old helpers and must move to the current ones so that it builds.

`AdStrategy`'s constructor takes the position JSON and copies a fixed set of fields into public members: `requestNum`, `cacheNum`, `type`, `flowBiddingType`, `cacheFloorPrice`, the timeout values and a few more. `type` is turned into two booleans, `priceParallelization` for 1 and `parallelizationStandby` for 2. `flowBiddingType` is kept as a raw int behind `getFlowBiddingType`. There is no `sortType` member and no way to ask about ranking mode. Any caller that wants price-ordered items has to guess or parse the JSON again.

I want to follow the `flowBiddingType` pattern rather than the `type` one. I'll store the raw int in a public `sortType` field and add a `getSortType` getter. Folding it into a boolean the way `type` is folded would lose any value other than 1 that the server may add later. A boolean would also force another edit here the next time a mode appears.

For the one meaning that is defined, I'll add a static `isPriceSort(int)` that returns true only for 1. It is static so callers can test a sort type they already hold as an int, not only one on this instance. That predicate is also the single place where the meaning of 1 lives.

Edge cases come from how the JSON helper treats absent or bad keys. It probably returns 0 in that case, the same way the other int fields rely on it, but I still need to confirm that. If so, an older config without `sortType` gives 0, and `isPriceSort` is false. Any value other than 1 is also not price sort. This class does not reorder items itself, so no existing path changes by reading the field. Whoever acts on price sort has to do that in the code that consumes the strategy.

The rest is the helper migration, which the other classes are going through as well. Every `AdUtils.getString/getInt/getFloat` call becomes the matching `JsonUtils` call with the same key, including the odd empty-key read that feeds `setGroupId`, which I leave as it is. Request bookkeeping around the cache pipeline moves from `RequestRegistry` to `ValueStore`: `generateUuid`, `put` and `remove` replace `newRequestId`, `register` and `unregister`. The remove still runs first thing in the `startRequest` callback. `roundPrice` moves from `PriceUtils.round` to `FloatUtils.compareWithPrecision` with the same arguments and precision 4. The new name reads like a comparison, not a rounding. Before I rely on it, I need to check that it returns the same int results that ranking code got from `roundPrice`, since `AdStrategyItem`'s ordering depends on rounded prices. I also need to search the remaining callers of the old helper classes so nothing still points at them.

Tests should pin down a few things. A strategy built from JSON with `sortType` set to 1 reports 1 from `getSortType`. The static check is true for 1 and false for 0 and 2. JSON without the key yields 0 and no price sort. For the migration, a parse test should show the existing fields such as `requestNum`, `type` and the timeouts come out as before. Another should show `roundPrice` gives the same outputs as the old helper on a few prices that differ only past the fourth decimal. A pipeline-start test should show the request id is put in the store and removed once the callback runs.